In the camera's event list, each event row shows a thumbnail that plays frames from a sprite strip, with a loading wheel while the image is fetched. When a row is reused for another event and its next thumbnail starts loading, the wheel should come back rather than the old frames staying on screen. Nothing checks this today, so a regression could go unnoticed and users would see a stale thumbnail against the wrong event. I want an automated check that opens the real event list, lets a thumbnail finish and show its frames, then starts a new load and confirms the wheel is visible again.

The thumbnail view in an event row is a `SpriteImageLayout`, and it acts as a Glide target. It has `onResourceReady`, `onLoadStarted` and `getRequest`. When a sprite strip arrives it builds frame child views that can be found by tag. When a load starts it should put a `ProgressWheel` back as its first child and show it. The risk is that once the frames exist, a later `onLoadStarted` leaves them in place, or re-adds the wheel without making it visible. That is exactly what happens when a recycled row starts loading another event's thumbnail.

I'll drive the real screens rather than inflate the view alone, so the check covers the layout the user actually gets. A helper opens the camera and waits until the events button in the toolbar is enabled, then taps it. It starts the `EventActivity` that the camera launched and waits for the list's progress view to be gone. It then lays out the day list and reaches into the first day's nested event list for the `R.id.pic` view. Before handing the view back, it waits until the thumbnail's own Glide request is no longer running. Otherwise Glide's real result or failure could arrive after I inject mine and overwrite the state I'm checking.

With the real load settled, I feed `onResourceReady` a plain 160×270 bitmap, as Glide would deliver a sprite strip. This is deterministic and needs no image server. The frames may be built after a delay, so I poll until a child tagged 2 exists rather than asserting at once. Then I call `onLoadStarted(null)` to mimic Glide starting the row's next thumbnail.

The assertion has to catch both failure modes: the first child must be a `ProgressWheel`, and `isShown()` must be true. `isShown` checks visibility all the way up the hierarchy, so a wheel that is present but hidden fails, and so does a stale frame sitting in first position. If the view already behaves correctly, the test simply guards it. If it fails, the fix belongs in `SpriteImageLayout`'s load-start handling, and that still needs a look.